The player screen has three problems. When the video player leaves the screen, its view stays attached to the player. In the podcast list, tapping a row's play button only toggles play/pause of whatever is already playing, while tapping the row itself queues that podcast to play next, so the two taps disagree. Durations in "hours:minutes:seconds" form, such as "1:02:03", are read as zero, so long episodes show no length. The view should let go of the player when it leaves, the play button should act like the row, and both duration forms should parse.

VideoPlayer keeps a remembered playerView and hands it to AndroidView through the factory, so the view and its player binding are reused. Nothing clears that binding when the composable leaves composition, so the view probably keeps holding the player after the screen is gone. The fix is a DisposableEffect keyed on playerView whose onDispose sets playerView.player to null. Keying on the view means that if a different view is ever remembered, the old one is released first.

In PodcastPlayerContent, each row gets onPlay = onPlayPause, and its click lambda calls onPlayPodcast(podcast). The existing comment describes this split, but the row's play icon should start that specific podcast, not toggle playback of the current one. I am passing onPlayPodcast as onPlay and rewording the comment. This relies on onPlay and onPlayPodcast having compatible types, which I assume because the lambda already calls onPlayPodcast with the podcast. I still need to check whether onPlayPause has other callers in this function, or whether it is now unused here.

parseSongDuration takes the part before the first colon as minutes and the part after it as seconds. "1:02:03" leaves "02:03" after the first colon, toLong throws, and runCatching returns 0. I am replacing this with a split on ":" and a fold that multiplies the running total by 60 and adds each part, then converts seconds to milliseconds. That handles "m:s" and "h:m:s" with one rule instead of separate branches. There is one behavior change: a string with no colon, such as "45", used to become 45 minutes plus 45 seconds, because substringBefore and substringAfter both return the whole string. Now it becomes 45 seconds. Empty or non-numeric parts still fail toLong and give 0.

Tests should cover "12:30" giving 750000, "1:02:03" giving 3723000, a plain number, an empty string, and garbage input giving 0.